The weighing screen behind home's "weigh" action (RegisterWeightActivity with WeighFragment) no longer builds against the current scale view models, header layouts, confirmation dialog, height limits and theme API, so members cannot weigh themselves with the smart scale. Bring the fragment in line with those pieces while keeping its behaviour. With scale settings saved, the screen shows the instructions header, shows scale progress and starts the Bluetooth search, and offers a retry when the scale does not answer in time. Without valid settings, an age of at least 5 and a height in range, it sends the user to configuration.

WeighFragment observes two streams. The first is scaleViewModel.measureState for the standard scale. The second is a Bluetooth state stream for the pro scale. Both observers are still typed on the old sealed classes BasculeMeasuresUiState and BluetoothState. BasculeMeasureViewModel now publishes measureState as a SingleLiveEvent of Pair<SyncPhase, WeightData?>. The pro scale's listener reports a SyncPhase together with a WeightDataPro. The observers therefore no longer match what they are attached to, and the fragment has to switch on the SyncPhase in the pair's first element.

For the standard scale I show the progress content on SyncPhase.CONNECTED, which takes the place of the old connecting state. I send FINISH to onScaleError, which takes the place of the old error state. Everything else stays a no-op. The view model's connection callback ends the session on any disconnect and cancels the timeout, and MeasureTimeoutTimer probably posts a terminal phase. I still need to check which phases each of those paths posts. That tells me whether FINISH is really the "no result" signal or whether a successful reading can arrive under it too, in which case the retry dialog would open after a good weighing. For the pro scale I keep the contract its comment describes: CONNECTED shows progress, and every other phase, including a plain disconnect, counts as an error and opens the retry dialog.

The rest is renames that I follow rather than reinvent. The toolbar's back action now hangs off backButton instead of the title view. The double-text header exposes titleText and subtitleText. ConfirmationDialog takes its data through config, and the dialog data takes colorCustom. HeightLimits exposes height, and the view model's body-composition check now uses the same property, so the fragment's setup check and that check agree on one range. I could add compatibility aliases in the shared components instead. But the view model and its Koin definition have already moved to the new names, with basculeConfigRepository and public settingsRepository. Aliases would only leave two names for the same thing.

The theme colour is the one change that is not a pure rename. appTheme.primaryColor() probably returns a Compose Color, while fetchThemeColor returns an Int that the dialogs consume. So I convert it with toArgb, which needs the androidx.compose.ui.graphics import. The fragment reads basculeConfigPreferences.data and scaleViewModel.settingsRepository directly. That only works because BasculeConfigFactory now exposes basculeConfigPreferences and the view model exposes settingsRepository as public vals.

The edge cases sit in the setup gate, and it is unchanged apart from the range name. Missing saved settings, an age under 5, or a height outside the range all route to configuration. The first failure navigates straight there, and later failures in the same fragment instance show the explanatory dialog first. The measure observer ignores every phase other than CONNECTED and FINISH, so intermediate phases must not flash the error dialog. Since measureState is a SingleLiveEvent, a rotation will not replay a stale FINISH.

WeighFragmentTest should pin this down under Robolectric. It signs a member in and saves personal data with a height of 180. It grants location and Bluetooth permissions and enables GPS and the adapter. It then stores the saved-settings flag through BasculeConfigPreferences. Opening RegisterWeightActivity should show the instructions title in header_title_double_text and make scale_progress_content visible. It should register exactly one scan callback on the LE scanner. When no scale answers before the timeout, the retry dialog should appear. A companion case without saved settings should land on configuration instead of scanning.